The shared composable lambda class no longer matches the APIs it calls. Its "Play radio" and "Remove device" buttons still call an icon-button helper on PlayerComposables under an old name. Two of its dispatch cases also still pass old parameter types to a screen renderer and an overlay renderer, and call their old method names. As a result these cases cannot build against the current classes. The buttons and the two render paths should work again with the same icons, descriptions, click handlers and sizing as before.

Today this dispatcher calls PlayerComposables.iconTextButton in two places. One is the play-radio button, with a 32 dp square modifier, a 16.0F size and flags 1575990/432. The other is the remove-device button, with no modifier and flags 54/504. Case 25 casts its second argument to SessionInfo and calls screen.content on a ScreenContent3. Case 26 casts to ItemScopeHolder and calls renderer.content on an OverlayRenderer. All of these names are out of step with the classes they target. The button helper is now ActionIconButton. ScreenContent3 renders a DialogSpec through render, and OverlayRenderer takes an OverlayState through renderOverlay. I still need to confirm those exact signatures on each class.

I could add forwarding aliases under the old names, the way PlayerComposables now gains an iconButton forwarder for other screens. But for these four call sites I would rather point at the current names directly than keep stale entry points alive. All arguments, default masks and BaseOps.changedFlags(1) stay exactly as they are. Only the callee names and the cast types change.

The casts are the one risk. Whatever builds the case 25 and case 26 instances must now supply a DialogSpec and an OverlayState, or invoke will throw at runtime, so I need to check those construction sites. A test should render the two buttons and check their icon names, descriptions and click wiring. It should also drive cases 25 and 26 and confirm that render and renderOverlay each receive the passed object and composer.